This source file does not build yet, so the editor code in it cannot be used. It fails on an unresolved resource class, on two `when` expressions the compiler rejects as non-exhaustive, and on the task-runner log line. It should compile without changing what these helpers return or log.

The file refers to `R` resources without importing `app.R`, so I add that import. `getLowerBound` and `getUpperBound` switch on `unwrap()` with only `is FlexibleType` and `is SimpleType` branches. The compiler here does not accept that as covering every case, so the `when` expression fails. I could add a third branch that throws, but turning the `SimpleType` branch into `else -> unwrap as SimpleType` keeps the same behaviour in one line. For flexible types the result is still the lower or upper bound, and simple types come back as they are. Any other unwrapped type now fails at runtime with a cast error instead of at compile time. I believe that case does not occur.

In `logEntry`, `queue.name` does not resolve. I interpolate `$queue` instead, which relies on the queue's `toString`. I still need to check that it yields the queue's name, or the log lines change. A test should pin down the bounds for a flexible and a simple type, and the padded log message format.